The Config class is hard to read. Its parameters and fields use one-letter or vague names: `n` for a provider name, `f` for a resource path, and `compile` for a compiled template. It also keeps throwaway locals that add nothing. Inside the `env` and `ps` template functions, the lookup fetches the first argument a second time instead of reusing the key that was just checked for null. I want these names made descriptive and the redundant steps removed, with no change in behaviour, so the configuration code is easier to maintain. This is part of a wider naming cleanup across the project.

This is a readability pass over Config and does not change behaviour. Several parts use terse names. JSONConfigProvider keeps its name in a field called `n`, and its constructors take `String n`. The Builder defaults `properties`, `json` and `resoure` take `n`, and `resoure` also takes `f` for a classpath path. The Factory methods take `n` and `f`. Each of these reads better as `name`, `path` or `file`. In the template setup inside WrapperConfig, the compiled object is held in a local called `compile`, which reads like a verb. `template` fits better.

There is a real subtlety in JSONConfigProvider.child(String name). Once the field becomes `name`, the method parameter `name` shadows it. Right now the call `new JSONConfigProvider(n, in)` passes the provider's own name to the nested provider, not the child key. After the rename it must say `this.name`, or the child would silently take the key as its name. The anonymous fallback already qualifies its reference as `JSONConfigProvider.this.n`, so it only needs the new field name. getName keeps returning the stored name.

In the `env` and `ps` registrations, each lambda reads `key` from `methodContext.arg(0, null)`, throws if it is null, and then calls `System.getenv(methodContext.arg(0, null))` or `System.getProperty(...)` with a second arg call. Passing `key` directly makes it obvious that the value being looked up is the one that was validated, and it avoids a repeat fetch. I'll leave the error text "env key is null" on `ps` as it is, because changing messages is outside this cleanup. The same goes for the misspelled `resoure` method name and the `Nestedrovider` interface name. Callers use those names, so renaming them would break the API and is not a local rename.

I'm also inlining throwaway locals: the `childrens` array in the `$childs` key parsing, and the `providerConfig` local in `Config.from(ConfigProvider)`. Each is used once right after it is assigned, so inlining keeps the evaluation order and the result the same. In `resoure`, the comment about a null resource stream being passed on unchecked still holds. I'm not adding a null check, because that would change behaviour and this pass is only about names.

The renames are parameter and private-field names, so callers are unaffected. The Java sources that call these methods do so by position, so no signature change reaches them. The same style of renaming is happening in the sibling files, for example Watchers' `loader` becoming `file` and Log's `analysisMethodStatck` spelling fix, so this stays consistent with them.

A test should pin down the shadowing case. Build a JSONConfigProvider with a name and nested objects, call child("sub"), and assert that getName on the result still returns the parent's name, not "sub". Do the same for a missing child, which returns the anonymous fallback provider. It would also be useful to check that a template value using env(...) and ps(...) resolves a set property or variable and falls back to the default when it is absent, that a missing key still throws, and that `$childs` parsing yields the same key set for a comma-separated list.